The no-wifi connecting fragment overrides and calls methods with short, unclear names (n(), B(), z()) instead of the standard fragment lifecycle and activity accessors. It should use the normal names, so the remote button's visibility is adjusted when the fragment resumes and is destroyed.

Right now findRemoteButton reaches the activity through n(), looks up R.id.content, and returns null when there is no content view. The lifecycle overrides are named B() and z(), and each calls the matching super method first. These names are unclear. If the base ConnectingFragment and the framework now expect onDestroy and onResume, these overrides probably never run, so the remote button is never shown on destroy. I map n() to getActivity(), B() to onDestroy() and z() to onResume(). I keep the super-first ordering and the null check on the content view exactly as they are. I am not restructuring the logic, only putting it onto the standard hooks.

The sibling fragments (shades settings, location, light details) are getting the same renaming, and the other fragments in this package probably need a look for the same pattern. A test should confirm that onDestroy makes the remote button VISIBLE, and that onResume reaches the remote-button handling. It should also confirm that neither hook crashes when the activity has no content view.